The meeting edit view's response combo should offer a fixed set of answers to a meeting request: accept, tentative, decline and no answer. Each answer needs a translated label and the Exchange meeting response it uploads, so the user's choice reaches the server correctly.

Today the view fills the combo, sets a ResponseStringConverter built from the resource bundle, and hooks a ResponseSelectionHandler into the selection model. It wraps that handler in a ChangeListener<Response> that calls invoke with the observable, the old value and the new value. I want the answer type nested in ExchangeMeetingEditView as an enum, with four entries. Each entry carries its bundle key ("accepted", "tentative", "declined", "noanswer") and its EWS MeetingResponseType: Accept, Tentative, Decline and NoResponseReceived. The unanswered state then maps to a real server value instead of being special-cased. I am also renaming the handler to ResponseChangeListener so its name says what it is, and I keep the same constructor call and the same wrapping.

Other code has to follow. The listener class and probably ResponseStringConverter must refer to the nested type and read stringResourceId. Any older definition of the answer type probably needs removing. I still need to check every other user of it. A test should pin down three things: each entry's bundle key resolves, each entry maps to the intended MeetingResponseType, and changing the combo selection reaches the listener with both the old and the new value.